The async task classes that drive the progress dialog are hard to read and review. They pass an unneeded (Void) cast into the superclass's onPostExecute. They also configure ProgressDialog with bare numbers, 4 for the theme and 0 for the style. Readers must guess or check what those numbers mean. Behaviour should stay exactly the same.

In RemoveScripTask, onPostExecute takes an Object and casts it to Void before handing it to super.onPostExecute. The class extends the raw AsyncTask type, so the superclass method probably already accepts an Object. That would make the cast pure noise. I expect the same pattern in TopMoversLoadTask and LoadUserScripTask, so I will drop the cast in all three. LoadUserScripTask also has a local, defaultScrip, that just aliases the query string. I will inline it so the URL is built from query directly.

In onPreExecute the dialog is created with theme 4 and given style 0. The existing comment has to explain that 0 means the spinner. I will replace both numbers with the named constants ProgressDialog.THEME_DEVICE_DEFAULT_DARK and ProgressDialog.STYLE_SPINNER. I need to confirm those constants have the values 4 and 0 in the SDK, so the look of the dialog does not change. The remaining tasks in the project still need a look for the same pattern. A test only needs to confirm the dialog still appears as a dark, non-cancelable spinner and is dismissed after the task finishes.